ReportPayDao leaves its SQLite helper open after every insert, query and delete of pending pay reports. The database connection therefore stays held between calls. Each operation should release it once the work is done, so the app does not keep leaking open database handles.

Today the insert method calls helper.getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE and returns. getReportPayData walks a cursor into a list of ReportPayBean and closes the cursor but never the helper. deleteReportPayData deletes by order_id and stops there. So the database opened by the helper stays open for the life of the DAO. I want each method to end with helper.close(), placed after the cursor is closed in the read path.

SQLiteOpenHelper reopens the database on the next getWritableDatabase or getReadableDatabase call, so closing after each call is cheap and keeps the class stateless. The cost is that closing right after use could interfere if another thread shares the same helper mid-operation. Whether that can happen is probably worth a look. A test should do insert, read and delete in turn on one DAO and check that each one still works after the previous call closed the helper.